When two shoppers are logged on in separate sessions, the cart and checkout pages can show movies from the other shopper's cart instead of only the current user's. Each session's movie listing needs to reflect only that session's own cart, so that one shopper changing their cart never changes what another one sees.

Right now MoviesChooser takes the query name stored in the session under "movies-query" and hands it to getQueryResults. That method looks up the SQL with getInitParameter and runs it through moviesDAO. Nothing specific to the session ever reaches the SQL. So a cart-related query has no way to be limited to this user's cart_id, and it probably returns whichever cart was touched last.

I'll resolve the init parameter in doGet. If the session holds a ShoppingCartBean under Constants.SHOPPING_CART, I substitute its cart_id for the "?" placeholder using StringUtil.replace. A prepared statement would be neater, but GeneralDAO.executeQuery takes plain SQL text, so substitution fits what already exists. Queries with no "?" and sessions with no cart run unchanged. The cart_id is used through toString(), so a missing value would fail, and I should check how the cart is set up. getQueryResults will now take SQL text rather than a query name, so any other callers need a look. The test should use two sessions and check that jdoe's cart and checkout never show msmith's movie.